DelegatingContinuation, the wrapper that clears SuspendLock's owner when a waiter is resumed or cancelled, still exposes its context and resume values through the project's own ContextValue and UnitValue types. The Kotlin coroutine machinery expects the standard CoroutineContext and Unit. The wrapper should use the real Kotlin types so it interoperates with the rest of the coroutine code.

Right now getContext returns a ContextValue, even though it just hands back delegate.context. resume passes UnitValue.INSTANCE into delegate.resumeImpl, and tryResume casts its value argument to UnitValue before handing it to delegate.tryResume. Other classes in the project are moving to kotlin.Unit and kotlin.coroutines.CoroutineContext, and suspend lambdas now implement Function2. Once they use those types, any cast to UnitValue is probably a ClassCastException waiting to happen. So I replace the types here instead of adding conversion shims. A shim would keep two unit singletons alive, and identity checks against Unit.INSTANCE could silently fail.

The change is limited to types. The owner lookup, the CancelHandler construction and the resume mode all stay as they are. One edge case: tryResume still casts, so a non-Unit value will fail fast. Tests should check that resume delivers Unit.INSTANCE to the delegate, that tryResume accepts Unit, and that getContext returns the delegate's context unchanged.